The match-state code in GameEngine reads per-panel flags named as if they were combat states ("dead", "stunned"). In fact they carry a pause-menu request and a team-screen request. This makes the input and state-switching flow hard to follow and easy to break. The fields should be named for what they mean, with game behaviour left unchanged.

In state 6, GameEngine runs GameScreen.processInput. If either of GameLogic.panels has `dead` set, it switches to state 7. If either has `stunned` set, it opens state 10, but only when UnitController.isAiControlled(GameLogic.side) returns 2, and then clears both flags. Later in the same method, outside game mode 4, it sets `dead` on both panels. PlayerController sets `stunned` from the # key or touch button B, outside phases 7, 13, 16 and 19. GameScreen sets `dead` to open the pause menu and clears it on RESUME. So `dead` is really a pause request and `stunned` a team-screen request.

I am renaming the fields on GameObject to `pauseRequested` and `teamScreenRequested`, along with the other misleading names there. I prefer this to adding accessor methods or new fields, because every reader and writer can simply switch over and no new state appears. Every reference has to move together: GameEngine, GameScreen, PlayerController, and probably other subclasses that still need a look. Conditions and assignments stay exactly as they are. A test should confirm that pause still leads to state 7, that the team-screen key still opens state 10 only in the AI-control case, and that both flags are cleared afterward.